When a login fails because the password has expired (or the account is locked), the password notice appears, but a generic failure message is also shown over the login window. The user gets two competing windows for one cause. The notice should appear alone, in front of the restored login window, and closing it should leave the login window usable.

Today the failure path in LoginConnector hides the progress window. It then shows Dialogs.showMessage with the failure text unless LoginDialogHost.reportUpdateTiming handles it, and restores the login window with showWindow. Nothing checks whether PasswordNoticeFrame is already up. So an expired password gives both the notice and a MessageDialog. The restored login window can also end up on top of the notice. My plan is to read PasswordNoticeFrame.isNoticeVisible() before deciding. If it is true, I skip the message and still restore the window. Afterwards I bring the notice forward with a small static helper that calls toFront and requestFocus only while it is visible. I could suppress the message by matching the failure text instead, but that is fragile. The notice's own visibility is the real signal, and it covers locked accounts too.

The test logs in as an "expired" user. It waits until the login window shows alongside the notice, and asserts that no MessageDialog is showing. It then clicks OK on the notice and checks that the notice goes away while the login window stays showing.